The top bar's widgets in Assets carry names that say nothing about what they hold. The stars badge and box are called pageLabelLeft and pageLabelCenter, the coins badge and box are pageCounterLabel and pageLabelRight, the counters are pageIconLeft and pageIconRight, and the level badge is statusLabel. The reward payout is named scrollPages. Every caller has to guess which widget is which, and tests that tap the stars box or read the coin counter are hard to read. The top bar's pieces and the payout should have names that say what they are, with behaviour unchanged.

Camera2 has three toggles for the top bar. The first shows or hides the stars pair, the second the coins pair, and the third the level badge. Each toggle sets visible and calls setEnabled on the same widgets with the same boolean. Today those calls go through getPageLabelLeft/getPageLabelCenter, getPageCounterLabel/getPageLabelRight and getStatusLabel. Going by how Assets builds them, those getters return the stars badge and box, the coins badge and box, and probably the level badge. The page naming is misleading because nothing here pages. That is why the store test has to explain in a comment that it taps the stars box.

Assets is renaming its fields and getters by role: starsBadge, starsBox, coinsBadge, coinsBox, levelBadge, the counters starsCounter and coinsCounter, and payReward in place of scrollPages. Camera2 only has to follow the new getter names. I keep each toggle's structure and its visible/enabled pairing exactly as it is, so the order of calls and which widgets each toggle touches do not change. I considered keeping the old getters as aliases, but that leaves two names for each widget and keeps the confusion alive, so callers move over in the same change. The other callers need the same update: GameConfig.showCounters checks getLevelBadge for null, UpgradeScreen calls payReward, and comments that mention scrollPages have to be fixed too.

Reflection is easy to miss. CityBuildTest reads the coins Icon through staticField with a string field name, so the compiler will not catch it, and the string must become coinsCounter. Other string lookups of the old field names probably need a search as well. The existing tests should pin down the behaviour. The store must open from a tap on the stars box, and the coins counter must read 0 after the build flow. Once the names change, both should still pass unchanged apart from the names.